The shared test base can start the main screen and feed it positions and headings, but it cannot drive routing. There is no way to open the routing screen the way a user does, pass its result back, check that the map and arrow show a new route, or tap and drag on the map with real touch events. Tests are needed for searching a place, picking a map point, map gestures and failed routing. Separately, startup in tests does not match a device, where location tracking is running before the screen resumes.

Today `startMain` builds MainActivity with `setup()`, which runs the whole lifecycle at once. Only afterwards does it wait until the location manager has any update listener and the sensor manager has any listener at all. That is not how a device behaves. There, PersonalLocation's thread is already registered before the screen resumes. Also, "any sensor listener" could probably be met by some other component, so the wait does not prove that PersonalLocation itself is listening. I want to split the lifecycle. I call `create()`, read the activity's `persloc` field with the existing `field` helper, and wait until the sensor manager `hasListener` for that object's `listener` field. Only then do I run `start().postCreate(null).resume().visible()`. The location-listener check stays as it is.

Next, the routing round trip. I could have tests build a RoutingActivity intent by hand, but then the menu path would go untested. So the helper clicks the `R.id.start_routing` menu item. It takes the intent from `getNextStartedActivityForResult()` and keeps it in a field, pauses main, and builds RoutingActivity from that same intent with `setup()`. The return helper pauses the routing controller. It hands the recorded request, the result code and the result intent to main through `receiveResult`, then resumes main. Keeping the request in a field means the test never has to carry it around, and `receiveResult` matches on the exact intent that was started.

To check a route I need more than "some route exists". After a failed routing the old route should stay. After a new one, both the map and the arrow must show it. The helper waits until NutiteqWrapper's `route` field is not the same reference as a given old one. It then asserts with `assertSame` that FlatArrow's `route` is that very array. Passing `null` covers the first route. Passing a previous array lets a reroute test tell a fresh result from a stale one. Comparing references instead of contents is deliberate: a reroute to the same place could give equal contents.

For the map tests, `performClick` would skip the gesture handling I want to cover. So the touch helper sends real MotionEvents to the view: ACTION_DOWN at (x, y), then ACTION_MOVE to the offset point only when dx or dy is nonzero, then ACTION_UP at the final point, with event times 0, 10 and 20. A zero offset is a tap and anything else is a drag. That lets tests check that drags outside routing mode do not move the map. They can also check that drags inside it do, and that a tap returns the tapped point.

Writing these tests surfaces two bugs elsewhere. MainActivity's handler treats message 5 like 4 and stores its obj as the route, so a failed routing wipes the route. Only code 4 should replace `route`, and both should still call the routing listeners. NutiteqWrapper's `toCoordinate` adds 540 before the final modulo, which shifts longitude by 180 degrees. The correct offset is 360. A tapped point would otherwise come back on the wrong side of the globe.

The new tests should pin these down. A tapped target should equal the map centre to within 1e-9. A zoom step should halve the distance to an off-centre tap. A drag should change longitude but not latitude. A failed routing should leave the shown route untouched. And a search should yield the chosen place as the result and route to it.